Loyalty points and card earn periods come out wrong when the loyalty parameters are stored with a scale, such as 0.0000 or 3.0000 in a NUMBER(19,4) column. A zero period value or a zero points amount should mean "none", but today it is treated as set. Points should also be truncated exactly as the comment describes, so a sale never earns an extra point because of rounding.

In updateLoyalty and in the earn-period lookup, the code checks for "not zero" with equals against ZERO. BigDecimal.equals also compares scale, so a stored 0.0000 does not equal ZERO. As a result, a MaxTimePeriodValue of 0.0000 is taken as a real period, and endDate comes from addTimePeriod with a zero value. A points amount of 0.0000 would get past the guard and then the divide would fail with an ArithmeticException. I am switching all three checks to compareTo(ZERO) != 0, which ignores scale. I am keeping the null checks in front of them.

The divide also passes a bare 0 as the rounding mode. That value is ROUND_UP, not "no rounding". The quotient keeps the scale of value, so for example 19.99 divided by 2 gives 9.995, which rounds up to 10.00 and earns 10 points instead of 9. ROUND_DOWN truncates toward zero, which matches what intValue does and keeps negative values symmetric. A test should run a card's first sale with scaled parameters, including a 0.0000 period value with 3.0000 units, and pin down the resulting endDate and points.